The visitor-shell test only checks that the server outage notice appears with the right text. It does not check that the user can get past it. If the dialog's OK button were hidden or did nothing, a visitor would be stuck at the outage notice. The test should also show that dismissing the notice leaves a working sign-in path into phone login.

Right now the test stores a proclamation in CloudStarter's store and builds MainYkeActivity with the prepared intent. It waits until the latest dialog is a SeverUpdatingDialog and asserts that tvContent shows the maintenance text and is shown. It then restores the empty proclamation in the finally block. It keeps no reference to the activity, and it looks the dialog up through ShadowDialog each time. So nothing checks what happens after the notice. A broken btnContinueWait, or a shell whose devices tab loses its login entry, would still pass.

I'll keep the activity returned by setup().get() and hold the dialog in a local variable, so the same instance is checked before and after the click. For the OK button, isShown alone is weak under Robolectric, so I'll also require a non-zero width and height. After performClick the dialog must no longer be showing. Then the shell's login_go button must read entry_sign_in, be shown with a height above zero, and on click start LoginByPhoneActivity. I'll check that through shadowOf(shell).getNextStartedActivity(). I compare the class name as a string rather than relying on a class reference. The proclamation reset stays in finally so other tests aren't affected.